In Ad_Native_Banner, the code that reads an ad's icon URL wraps every `getIconFiles().get(0)` call in an explicit cast to `INativeAdFile`. It does this in the display path, `add_data`, `get_data`, `del_data` and the overdue-ad sweep. The view lookup for the image also casts `findViewById` to `ImageView`. These casts are redundant, add noise, and keep an otherwise unused import alive. The sibling native ad classes (icon, interstitial) are being tidied the same way. The banner class should read the same, with no change in behaviour.

Every place in Ad_Native_Banner that needs an ad's icon URL writes the same cast: `((INativeAdFile) x.getIconFiles().get(0)).getUrl()`. The six call sites are two in the display code, `add_data`, `get_data`, `del_data` and the loop that drops invalid ads. The cast exists only so `getUrl()` can be called on the list element. The sibling icon class already calls `instlItem.getIconFiles().get(0).getUrl()` with no cast. The interstitial class assigns `getImgFiles()` to a `List<INativeAdFile>`. So the SDK's file lists are probably typed generically, and the cast adds nothing. The cast is also the only reason this file imports `INativeAdFile`.

Likewise, `(ImageView) instlView.findViewById(R.id.img_iv)` is a leftover from before `findViewById` became generic. The icon and interstitial classes are dropping the same cast, so I'll do it here too. The target type is inferred from the `ImageView` declaration.

I'm removing the casts, not pulling the URL lookup into a small helper. The repeated expression does invite a helper. But the aim is a mechanical cleanup matching the other two classes, and a new method in just one of them would make them diverge. Once the casts are gone the expression is short enough to leave inline. After that the `INativeAdFile` import is unused and goes. `INativeAdData`, `NativeAd` and the rest stay.

Behaviour must not change. Each call still takes element 0 of `getIconFiles()`, so an empty list still throws at the same points as before. In `del_all_overdueAd`, the expression `buff_bitmap.remove(buff_dataAd.remove(i).getIconFiles().get(0).getUrl())` keeps its order of evaluation. The list element is removed first, then its URL is used as the bitmap key, and the `i--` adjustment is untouched. The `synchronized` modifiers and the `buff_bitmap` synchronized map are not affected. One thing I should confirm is that `getIconFiles()` really is declared with a generic element type in the SDK version this project compiles against. Otherwise the cast-free calls will not compile. The icon class already compiling without the cast suggests it is.

There is no new logic to test, so the main check is that the project still compiles, with no unused-import or unchecked warnings from this file. A behavioural test, if one exists or is cheap to add, would pin down the cache keying. `add_data` should start a load for the icon URL. `get_data` should rotate the queue and return null until the bitmap for that same URL is cached. `del_data` and the overdue sweep should evict the bitmap under the same key. That confirms the URL used as the cache key is the same in every path after the cleanup.